DeeplinkUtils no longer lines up with the rest of the SDK. The data registry now exposes its string lookup as getString(key, default), the name its own tests use, yet the deeplink code still reads the app key through getStringOr in four places, so this class falls out of step with the registry. The public MD5 helper, md5Hex, also needs to be called getMD5DigestPlainText to match what callers expect. The class should build against the current registry, and deeplink detection should behave exactly as it does today.

Two helpers in DeeplinkUtils read the app key with dataRegistry.getStringOr(DataKey.STRING_APPKEY, null). They strip tracking parameters from the incoming link and, for selvedex app links, mark the link as used. Two check methods read it the same way, one working from an Activity's intent and one from an Intent, and return true if abx_tid or abx_tracker_id is present or isSelvedexUrl matches. The registry's new tests call getString(DataKey.STRING_APPKEY, null), so that is the string accessor to use now. I'm switching all four call sites to getString with the same null default. Nothing else in these methods changes: the is_used_abx_applink handling and the query checks stay as they are.

I'm also renaming the public static md5Hex to getMD5DigestPlainText. The body stays the same, still MessageDigest with "MD5" and a null start value. Because it is public, every caller in the project has to move to the new name in the same step, so I need to search for md5Hex usages. I'm not leaving a deprecated alias behind. The neighbouring files are renaming in the same direction (IdentifierType to IdType, TextAlign to TextAlignment, kakaoIdKeys to prefixedPropertyKeys), and keeping both names would only blur which one counts.

For edge cases, a missing app key should still reach isSelvedexUrl as null, exactly as before. I should still check whether getString treats a null default the way getStringOr did, and whether it ever returns something other than the default for an absent key. A test should store STRING_APPKEY in a registry and confirm that both check methods pick up a selvedex URL built from that key. A second test should confirm that with no key stored, only abx_tid or abx_tracker_id makes them return true. For the MD5 helper, a known input should give the same digest under the new name.